The confirm-dialog helper that accepts separate "can dismiss in parent" and "can dismiss outside" flags ignores the second one. Whether a tap outside the dialog closes it always follows the first flag, so a dialog cannot be cancellable by back press yet stay open on outside taps, or the reverse. Separately, another confirm-dialog factory hides the title when one is supplied and shows an empty title area when none is. Both options should do what their names say: the outside-tap flag should control outside taps, and the title should appear only when given.

The public method that ends in tracer id 49119 takes both canDismissInParent and canDismissOutside, but it calls createConfirmDialogWithOptions with only canDismissInParent. That helper passes its single cancelableExternal value to both builder.setCancelable and builder.setCanceledOnTouchOutside, so canDismissOutside never reaches the builder. The title problem is a plain inverted condition: the factory with tracer id 49112 calls setTitleVisible(StringUtils.isBlank(title)), while the next line sets the text only when the title is not blank. The visibility call needs the negation so it matches that check.

To fix the flags, I add a private overload of createConfirmDialogWithOptions that takes a separate canceledOnTouchOutside argument and passes it to setCanceledOnTouchOutside. The existing nine-argument signature stays and forwards cancelableExternal for both values, so any other callers keep their current behaviour. The two-flag public method then calls the new overload with canDismissOutside. I prefer this to changing the existing helper's signature, which would mean touching every caller and could change behaviour for callers that never asked for separate control.

Edge cases: a dialog that cannot be cancelled but can close on an outside tap is now possible. Whether SpiderDialog honours that mix, or whether setCancelable(false) overrides it, still needs a look. Tests should build the dialog with each of the four flag combinations and check the cancelable and outside-touch settings separately. They should also check that the 49112 factory shows the title for a non-blank string and hides it for null, empty or blank input.